The third document-bubble preview for the agent chat no longer matches the current `AgentChatBubbleWithDoc` composable and `DocumentMessage` model. It still passes the old argument names, so the preview module probably fails to build. Update the preview to the current API while keeping what it shows: an empty caption, an "CV.pdf" attachment, a long reply text, the error colour for the bubble, and no-op callbacks.

Right now `AgentChatBubbleWithDocPreview3` builds a `DocumentMessage` from `id`, `text`, `documentName`, `bubbleColor`, `documentFormat`, `isFromMe`, `isAttachmentOnly` and `isSending`. It passes that as `message`, along with `isSelf`, `quoteContent`, `avatarBackgroundColor`, `onDocumentClick`, `onSeeAllMediaListener` and `onQuoteClick`. The other previews are being moved to a different set of names. The model now takes `chatId`, `message`, `fileName`, `backgroundColor`, `messageType`, `isError`, `isLoading` and `isDownloaded`. The composable now takes `document`, `isReplying`, `replyMessage`, `bubbleBgColor`, `onDownloadClicked`, `onReplyClicked` and `onCancelReplyClicked`. This preview has to follow them, or it probably won't compile.

I'm renaming in place rather than redesigning the preview, and I'm keeping every value the same. This preview is the all-false case, so every new boolean (`isError`, `isLoading`, `isDownloaded`, `isReplying`) stays false. The reply text keeps its non-null long string, so the quote path still renders. The `time`, `textColor` and colour constants carry over unchanged, and the callbacks stay empty lambdas. The comment above the call still talks about `isFromMe` and `isSelf`, which are no longer parameters. It needs a look so it doesn't mislead. To check the work, the preview should compile and render a non-error, not-loading, not-downloaded bubble with the quoted reply visible. If a screenshot test exists, it would pin this down.